Views, dialogs, services and activities across the SDK obtain their Dagger component from several different entry points: ComponentProvider, SdkBootstrap, InjectorProvider, DependencyInjector and Injector. This makes the injection path hard to follow and maintain. Every injection site should use one shared bootstrap entry point.

In WebRtcOLPCameraView the constructor calls ComponentProvider.getComponent().inject(this), but only when isNotInEditMode is true. The comment explains the guard: layout preview skips injection, so videoComponent stays uninitialized there, and start, stop or a facing change would throw. Other classes reach the component through different holders. Some use di.SdkBootstrap, some injection.SdkBootstrap, and others use InjectorProvider, DependencyInjector, Injector.getUiComponent() or Injector.component(). CitiChatFileView and CitiUpgradeView read a component property instead of calling getComponent(). I want one accessor: LivebankSdkBootstrap.getComponent(), imported from app.di11.

For this file, only the import and the call target change. The edit-mode guard stays exactly as it is, because preview must still skip injection. Sibling sites need the same swap. Call order should stay as written where it matters: CitiUpgradeView inflates before injecting, while CitiPresentationChatView and CitiToolbar inject before inflating.

LiveBankTransferActivity used Injector.getUiComponent(), so I need to check that the shared component actually exposes that activity's inject method.

The old holders can probably be retired once nothing references them. A test should confirm that this view's dependencies are injected outside edit mode and that layout preview still renders without trying to inject.